The in-game network tests read client-side state right after the server sends its reply. That reply now reaches the client only on the client's next tick, so these assertions check state that is not yet there. The tests should check client state only after the client has handled the server's packets, so they keep testing real behaviour.

In the selection test, the client adds entity A to its selection. The test checks that the server has A selected. Then it calls ClientSelection.readyForOrder before host.run(""). The comment says the server's answer is already the client's authoritative selection at that point. Packets from the server are now processed on the client's next tick and no longer at once. So readyForOrder is called before the answer arrives and can come back empty. I move that assertion after host.run(""), which lets the client tick, and I change the comment to say this.

The same timing problem shows up in other tests, and each needs a tick before it reads client state. The scroll keys test needs one after pressing enter, after the save key, and after Apply. The movement setup needs one too. The editor's lastMessage and the mount dismount check should call the client tick directly. I could add a sleep, but that would be flaky. An explicit tick makes the test wait for exactly the handling it depends on. The assertion on the server's state needs no tick, so it stays where it is.